The history and file-browsing fragments use local names that are hard to read or misleading. Examples are the m-prefixed locals such as mDBFileDetailses, cryptic loop variables like ff, fbuf and buf in the file chooser, and a newInstance parameter called fileType that is actually stored as the tab name. These should be given clear, accurate names so the code is easier to maintain, with no change in behaviour.

In OtherHistoryFragment the OTHER history rows are loaded into a local called mDBFileDetailses and iterated as mDBFileDetails. The m prefix suggests fields, and "Detailses" is an awkward plural. The same pattern appears in ImageGridFragment and in both branches of VideoAudioListFragment, where the loop variable is mDbFileDetails. VideoAudioListFragment.newInstance also takes a parameter named fileType but stores it under "tabName", which collides in meaning with the class's own fileType handling. FileChooserFragment.fill uses names like f, dirs, dir, fls, ff, fbuf, buf and num_item that say little. I plan to rename these to dbFileDetailsList and dbFileDetails, and to tabName, directory, entries, directoryItems, fileItems, children, childCount and itemCountText. I will rename consistently across files instead of fixing only one fragment, so the pattern doesn't linger.

These are pure local and parameter renames. No field, bundle key or public method signature changes meaning. The "tabName" key stays, callers of newInstance pass arguments by position, and the javadoc gets updated to match. I have to make sure every use inside each scope is renamed, including the FileDetail constructor arguments. In VideoAudioListFragment the duration stays in the third slot, and in the others the transfer time does. Compilation plus the existing behaviour of the history lists and the chooser ordering is what a check should confirm.